The leaderboard screen calls ColorResolver.resolve for the top-three row colours, but the rest of the app resolves colours through ColorResolver.getColor. It should use the same helper, so the screen stays consistent with the other activities and keeps compiling as the helper's naming settles.

In LeaderBoardActivity, each LeaderBoard row gets its index as its ranking. The first three rows get ranking_1, ranking_2 and ranking_3 colours through ColorResolver.resolve, and every other row gets Color.TRANSPARENT. Elsewhere, BaseActivity is moving its ColorResolver calls and other unclear short method names over to descriptive names like getColor. So this screen is probably the odd one out, and ColorResolver likely exposes only getColor with a (Context, int) signature. I still need to check that. The fix is a straight rename at the three call sites. The branching and the transparent fallback stay as they are.

I won't add a local wrapper or a new alias on ColorResolver, because one entry point is the point of the cleanup. I should also search other activities and adapters for leftover resolve calls. A test should check that rows 0–2 get the three ranking colours and that row 3 onward stays transparent.